Several view classes in the app import the Facebook SDK's R class as their plain R. They then spell out the app's own R class in full for every layout, id, colour and drawable lookup. A few lookups go through com.facebook.R.id for ids such as image, text, title and progress_bar, which only resolve because the SDK happens to declare ids with the same names. The toolbar class is one of these. We want every one of these lookups to use the app's own resources, written in the ordinary short form, so they stop depending on the SDK's resource names and stay readable.

In the toolbar class the import at the top is com.facebook.R. Every resource reference in the class is written out in full as net.dornevik.android.explorero.R: the toolbar_content layout, the back_or_menu_button, content and background ids, the nav_bar_bg_color colour, and nav_bar_items_color in both showBackButton and showMenuButton. So nothing here actually reads from the SDK's R. The import is misleading, and it makes every line longer than it needs to be. Elsewhere the mixing does real harm. In the left menu adapter a comment says the text and icon ids resolve through the imported Facebook class. Several views and fragments call findViewById(com.facebook.R.id.text), or .image, .title, .progress_bar. Those work only if the SDK declares ids with matching names and the same values end up in the inflated layouts. That tie can break when the SDK is upgraded.

The simplest fix is to import net.dornevik.android.explorero.R and drop the long prefixes. I could also keep the SDK import and fully qualify the few SDK-sourced lookups, but that keeps the mixing in place. Another option is fully qualifying everything and importing nothing, which is noisy. Importing the app's R makes the short name mean the app's resources, which is what readers expect.

Doing this in the toolbar alone isn't enough. The same swap is needed in the left menu adapter, where its explanatory comment goes away. The plain com.facebook.R.id lookups in the dialogs, the carousel fragment, the cities adapter, the linked-package views, the map view, the notifications fragment and the address autocomplete adapter also become R.id. I probably need to grep the whole project for other com.facebook.R references too. The edge case is an id the app's resources don't declare, such as text, image, title, checkbox or progress_bar. The compiler will catch that. A layout that never actually uses the id is different: findViewById returns null at runtime, so each inflated layout needs to be checked for those ids.

Behaviour should not change, because the toolbar already used the app's resources for every lookup. Tests should confirm that the toolbar inflates with non-null backOrMenuButton, contentLayout and backgroundView, and that the default tint still comes from nav_bar_items_color when backButtonColor is 0. For the other classes, each inflated view needs its looked-up children to be non-null.